On the reply letter's delivery tracker, marking a letter as delivered by hand hides the mark button, so a user who marks it by mistake cannot undo it. The button should stay visible after a manual mark and disappear only once a real delivered checkpoint exists.

In ReplyDetailsObserver, z starts true and drives the mark-as-delivered button. It turns false when TrackerViewModel reports getHasDeliveredCheckpoint() or getUserMarkedAsDelivered(). Because of the second condition, the user's own action takes away the control that would reverse it. The right signal for hiding the button is a delivered checkpoint from tracking, since that is authoritative and there is nothing left to undo. So I'll drop the getUserMarkedAsDelivered() check from the z condition and update the comment to say a manual mark keeps the button visible. I'm not going to add a separate undo control, because the existing button already picks its label through markLabel.

That label selection probably already switches to an undo label based on the manual-mark state, but I still need to check that before relying on it. A test should pin down three cases. With a manual mark and no delivered checkpoint, the button stays visible. With a delivered checkpoint, it is hidden whether or not the letter was also marked by hand. With neither, it is visible.